In the platform jobs integration tests, the two addprocessors tests each build the same long JSON request for a TrimFieldUpdateProcessorFactory processor on FileName. The only differences are the core and the processor name. The copies are hard to read, and they will drift apart when one gets edited and the other doesn't. I'd like that request body written in one place so each test only states its core and processor name. Test behaviour and assertions must stay exactly as they are.

Right now addProcessorsPutsProcessorIntoCvUpdateChain and addProcessorsAddsProcessorWhoseNameIsPartOfAChainedOne each call rest on "/schema/<core>/updateSolrconfig/addprocessors". Each passes a hand-concatenated JSON array with one processor: factory solr.TrimFieldUpdateProcessorFactory, a name, and a single str param fieldName=FileName. The only things that differ are the core in the path ("it_procs" or "it_procsub") and the name ("cvtrim" or "datasource"). Everything else is copied character for character, escaped quotes and all, so a typo fixed in one copy could easily stay in the other.

I'll add a private static helper in the test class that takes the core and the processor name. It will return the JsonNode from rest, so each test still wraps the call in assertCode(0, ...) itself. That keeps the assertion visible at the call site and lets a later test expect a failure code through the same helper. I considered a more general helper that also takes the factory and the params. I'm not doing that, because only the trim-on-FileName case repeats, and a wider signature would just move the string-building back into the callers. The helper throws Exception, matching the test methods, since rest probably throws checked exceptions.

The JSON the helper builds must be byte-identical to today's strings. The second test goes on to check the exact processor attribute of cv-update-chain in solrconfig.xml, and the first posts a document through that chain, so any change in the name or params would alter what they verify. The core and name are only concatenated in, which is fine for these fixed literals; no escaping is needed. The later steps stay as they are: the update post, the config read via instanceDir, and the regex assertion. No new test is needed, because both existing tests passing unchanged is the check that the refactor kept behaviour the same.